The view-binding class for the item QR code details screen still looks up its views through an oddly named helper, `a_2.d`, imported from `w0`. Related binding classes for other screens are being moved to Butterknife's standard lookup utility. This one should do the same, so that all the binding classes rely on one consistent, readable helper. The bound fields and their behaviour must stay the same: toolbar title, back button, edit text, tab layout and view pager, each required and type-checked by id.

Right now the constructor calls the base binding's constructor, stores the activity in `target`, and then fills five fields (`toolbarTitleTextView`, `backImageView`, `editTextView`, `tabLayout`, `viewPager`). Each lookup goes through `a_2.d(view, id, description, Class)`, which gets a required view by id and checks its type. What `w0.a_2` actually is remains unclear. Sibling bindings are converging on `butterknife.internal.Utils`: one fragment binding moves from `ViewBinder` and another from `ViewFinder`. `EnableTouchIdActivity_ViewBinding` also moves from `a_2`, mapping `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`. So this class should use the same mapping.

This class only ever calls `d`, so I swap the import for `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same arguments. I keep the explicit casts, as the touch-ID activity binding does, to limit the edit to the helper swap. The error description strings stay exactly as they are. They end up in the missing-view or wrong-type error messages, so changing them would change what a developer sees when a layout is wrong.

I also need to check other code. The unbind override here may still have an odd name like the fragment binding's former `a()`, and `BaseActivity_ViewBinding` should be checked for the same issue. Once nothing references `w0.a_2`, I can probably drop it. A test should inflate the layout and confirm that all five fields are non-null and of the right type. It should also check that a missing or mistyped id raises an error naming the field, for example "field 'tabLayout'".